The PMS LUN test waits for creation to finish by reading internal state: the database-launched flag and whether every module is hot-loaded. Callers of the REST API cannot see that state. The test should wait the way a client does, by polling the LUN info endpoint until it reports the final progress step. The class comment should also describe its coverage in plain words rather than job numbers.

Today awaitLun(true) polls until SystemStatus.getDatabaseLaunchedStatus() is set and every entry of MODULES is loaded according to HotSwapUtils.isModuleLoaded. That condition depends on how the server starts its modules inside. The REST contract is different: a client creating the LUN polls GET /pms/pms_lun and reads the progress field under data. The test should check what the API promises, so the present case becomes "data.progress equals 100 (the last step)". This also ties the test to the value the endpoint reports. If the endpoint reaches 100 before the launch flag or the modules are ready, or after them, the test will not expose that. I am keeping the absent case as it is: it still waits until the database is neither detected nor mounted.

The new condition calls call(), which is an instance method, so awaitLun has to become non-static. Its callers are probably instance test methods already, but that needs a check. With MODULES and HotSwapUtils no longer used there, the Arrays import goes. I also need to confirm nothing else uses MODULES or HotSwapUtils before dropping their imports. One edge case: while creation is still early, the GET may return data without a progress key. If getIntValue turns a missing key into 0, polling simply continues. If the shape varies in some other way, the lambda could throw, so that is worth a look. The test should confirm that creation ends with progress at 100 and that deletion leaves no database detected or mounted.